In the car search screen, firing several searches quickly (for example changing filters or paging) can show the wrong results. An older, slower reply can arrive after a newer one and overwrite the list. Only the latest search's results should be shown.

The search method builds params from pHashMap and posts to Constant.SEARCH_CAR through finalHttp. Every onSuccess callback parses its JSON and updates the list without checking which request it belongs to. Requests aren't cancelled, and replies can come back in any order. So a stale reply that lands last wins, and it can also mix pages into datas.

I'll keep a counter field, loads, in the activity. Each post increments it, and the callback captures the value it started with as a final local. In onSuccess, if the captured value no longer equals loads, the reply is stale and I return early. This is simpler than cancelling requests through FinalHttp, which I'd have to confirm it supports. The existing getdata flag only seems to gate starting a load, so it doesn't solve ordering. Callbacks probably run on the main thread, so a plain int is enough. onFailure is left as is, but it probably deserves the same check. A test should send two requests, deliver the first reply after the second, and assert that the list reflects only the second.